Tab and button taps on the order and transaction screens (codes such as K506 and K507) are reported through screen-tracking calls, so analytics counts them as screen views. They should be logged as events like the other interaction tracking, so tap data stays accurate.

In TradeEndPresenter, selectSuccess and selectFail each make two tracking calls. The first is trackEvent("Order", "button_press", ...). The second is trackScreenEvent("Order_Screen", ...) with K506 or K507. Sibling code uses trackScreen the same way for K501 to K505. These codes mark a user choosing a tab or filter, not a screen appearing, so sending them through the screen path probably skews screen-view numbers. The fix is to send every "_Screen"/K code through the View's two-argument trackEvent(category, code). The same applies to the AdvPresenterImpl filters, the AdvManagerFragment tab switch and the CommentFormFragment submit.

I would not just rename or repoint trackScreenEvent. Other callers may still need real screen tracking, and one clear event call is easier to read. The two-argument trackEvent overload has to exist on the View contract, and its implementation needs a check to confirm what action or label it sends. Once no callers are left, trackScreenEvent and trackScreen might be removable, but that needs checking across the project. A presenter test should verify that selectSuccess and selectFail call trackEvent with "Order_Screen" and the matching code, never the screen method, and that the filter and tab behaviour stay the same.